Logging does nothing at the moment: messages passed to the logging routine are simply discarded. They should be stored in the database so that the new report can show log entries for a chosen date range. Without stored entries, that report would always be empty.

Right now DatabaseUtils.log has an empty body under a comment saying logging is disabled, so every caller's message is lost. The client window is getting a "Logeinträge im ausgewählten Zeitraum" item under reports, which opens a LogEntries view for the from/to dates. That view needs rows to read, so log has to write each message into a log table.

I'll follow the pattern the rest of this class probably uses. I take the shared connection from getConnection and run a parameterised insert into log (message) with the message bound through setString, not concatenated into the SQL. A SQLException goes to Launcher.severeError with a new code, 105. The finally block closes the PreparedStatement and reports a failure there as 106. I leave the shared connection open.

The insert sets only message, so I need to confirm that the log table exists and fills in its timestamp column by default. Otherwise the date-range filter has nothing to match on. A test should call log and then check that one row exists with that exact text and a timestamp inside the selected range.